The override results of messageFlagsSet and messageCacheClear in ThresholdStore are declared as Long? and String. Those types probably don't match what the scheduled work actually hands back, so callers can hit type errors. Both methods should return the produced value unchanged, in line with the MessageFacade contract.

Right now messageCacheClear builds a MailSyncProcessor from the modification summary and dispatcherElement(), schedules it with invokeAfterDelay().scheduleRead, and returns awaitResult() as a String. That processor's state is a MailboxState wrapping a Folders snapshot, read again when folder or message events arrive. It is not a string, so the declared type is wrong. messageFlagsSet has the same kind of problem. It returns the MailUpdateManager's outcome as Long?, and that outcome is probably not strictly a Long. The MessageFacade interface is moving both continuations to Object, which already matches messageBriefsLoad.

I am widening both overrides to Any? to match the interface. Narrowing to MailboxState would also type-check, but it would tie ThresholdStore to one processor's state, and the facade only promises Object. Any? also keeps a null result legal for messageFlagsSet. Callers that cast these results to Long or String still need a look. A test should check that messageCacheClear returns the folder-snapshot state without a cast failure, and that messageFlagsSet passes the manager's result through unchanged.